The weight plan tab's two links, one to adjust the goal and one to set the pace by weeks, have no test that checks their text. Each link should read the name of the screen it opens, so users know where a tap leads. That wording should be pinned by a test so it cannot drift unnoticed.

In WeightPlanFragmentTest, the test opens the plan tab, waits until textPaceByWeeks is no longer visible, then clicks textAdjustGoal and asserts that the next started activity is WeightGoalSetupActivity. It checks where the link goes but never what the link says. If someone relabels either link, or swaps the two labels, the test still passes. The rule I want to hold is that each link's label matches the screen it opens.

Inside the existing onActivity block, before the click, I'll compare textAdjustGoal's text with the adjust_goal string resource and textPaceByWeeks's text with pace_by_weeks. I read the expected values through activity.getString rather than hard-coding them, so the test follows the resources and any translations. I check textPaceByWeeks's text even though it is not visible at that point, because its text is probably already set. That needs confirming before relying on it. No production code changes here.